The product model behind the project details page has no place to keep four values the server sends with a product: today's investment count, whether early exit is allowed, the guarantee tips text, and the demand amount. Because of that, the details page cannot show them. The model should carry these values through so the page can display them.

FinanceInfoData is a Serializable bean whose String fields are named after the server's snake_case keys, such as wan_yuan_income and wan_yuan_credit. Each field has a plain getter and setter. The new details activity receives a FinanceInfoData over the EventBus and passes the product on to its second fragment. That means anything the page wants to show has to exist on this model. Today the model has no fields for today_invest_count, is_early_quit, guarantee_tips or demand_amount, so the values are probably dropped when the JSON is parsed.

I'll follow the existing pattern exactly. Each value gets a private String field named after its key, placed with the other product fields, plus a getter and setter next to the wan_yuan_credit accessors. I'm keeping the flag and the counts as Strings, the same as is_new, so parsing stays lenient and matches the model's convention. When the server leaves a key out, the field is simply null, and callers still need to check for that before display. A test should parse a sample response and check that all four values come through.